The restart lambdas for the edit-background composables, such as EditBackgroundToggleLambda, normalise their changed flags through androidx.compose.runtime.f2.i, a helper whose name is unclear. They should use the named Compose runtime entry point, so the code reads clearly and probably builds against the real runtime.

EditBackgroundToggleLambda.invoke calls BackgroundSelectionSheet with its stored arguments. The main flags are passed as f2.i(this.$changedFlags | 1), and $extraChangedFlags is passed as stored. The name f2.i says nothing about what it does, and it probably does not resolve against the published Compose runtime. The intent is clear from the expression and the comment: OR in 1 to force the restarted call to recompose, then normalise the mask. Compose exposes that normalisation as RecomposeScopeImplKt.updateChangedFlags. I swap the import and the call and leave the argument expression unchanged. I am not re-deriving the bit logic inline, because that would duplicate runtime behaviour.

The same call appears in many restart lambdas across the social, tournaments, sportsbook and casino packages. They all need the same edit, including the ones that call androidx.compose.runtime.f2.i by its full name without an import. After that, a search should find no f2 references left. A test should pin down three things: the sheet receives updateChangedFlags($changedFlags | 1), $extraChangedFlags passes through untouched, and the argument order is unchanged.